The share-to-Facebook test does not really go through Facebook's log-in. It opens a session by hand, while the account test fakes the log-in result with its own inline code. The thank-you page's Facebook share after logging in should be covered the way a real log-in returns. Both tests should answer the log-in the same way.

In the account test I answer Facebook's login screen inline. I build an AccessToken, reach the non-public AuthorizationClient$Result.createTokenResult through reflection, and send it back as the LoginActivity result with receiveResult, then idle the main looper. The share test in the cart tests needs the same answer. Right now it sidesteps the login by calling Session.openActiveSessionWithAccessToken directly and tapping again. That never exercises the path where the thank-you page gets the login result back. The page probably lacks an onActivityResult that forwards to uiHelper, so the feed dialog never opens after a real login.

I'll move the reflection block into a protected static helper on AppTestBase. Both tests then call it with the activity and the login intent, and the account test keeps asserting that a /me request follows. The helper also sets the SDK's AppEventsLogger flush behaviour to explicit-only, so event logging never tries to flush. ThankYouActivity gets an onActivityResult that passes through to uiHelper. The share test should pin down that a LoginActivity was started for a result, and that once it is answered the feed WebView loads a dialog/feed URL with the product name.